In the hospital detail screen's doctor list, rows can show the wrong data after scrolling. When a doctor has no usable avatar URL, or has no service list, the row keeps the avatar or "擅长" text of whichever doctor used that recycled view before. Each row should show only its own doctor's data. That means a blank avatar and a blank category when nothing valid is present.

In HospitalDoctorAdapter's convert, the avatar is loaded through GlideUtils.loadImage into a DrawableImageViewTarget only when item.getHead() is non-null and contains "http". Likewise, txtCategory is set only when getServiceList() is non-null and non-empty. BaseQuickAdapter recycles view holders, so if either condition fails the logo and txtCategory keep whatever the previous binding left there. A Glide request started for an earlier item may also still be pending on that ImageView. It could complete later and overwrite the row. txtName and txtAge are always set, so they are not affected.

The fix is to add else branches. For the avatar, I call Glide.with(MyApp.getContext()).clear(logo) to cancel any in-flight request tied to the view, then set the drawable to null. Clearing alone would not reliably reset what is displayed, and nulling alone would not stop a late callback. I could use a placeholder image instead of null, but I don't know of a suitable drawable, so an empty view is the honest default. For the category I set an empty string rather than "擅长：" with nothing after it. The comments describing the old "left as it was" behaviour need updating too. A test should bind a holder with a valid head and services, then rebind it with a null head and an empty list, and assert that the image drawable is null and the category text is empty.